ClientFactory still uses the old pipeline step types, StepResult and TaskStep with an apply method. The rest of the code is moving to the tasks package's Task and its continuation callback. ClientFactory needs to move to those types too, so that it compiles and can be chained onto tasks like everything else.

ClientFactory is both an InstanceProvider and a pipeline TaskStep. Its apply(StepResult) reads contextProvider as a RequestTracker and clientProvider as a Pair, which matches the class comment about the dual use of these fields. The sibling code is converging on the tasks package (Task, TaskCompletionSource) and on support.InstanceProvider. That leaves this class as a holdout on the pipeline types. I could keep pipeline around with an adapter, but that keeps two parallel callback abstractions alive for no gain. So I switch the interface to tasks.Continuation and rename apply to then(Task), keeping the body and the casts unchanged.

Whatever registers ClientFactory as a step probably still calls apply and passes a StepResult, so those call sites need a look and must now pass a Task. Anything in the body that uses the result parameter may also need adjusting to Task's API. A test should show that ClientFactory, chained onto a completed Task, produces the same value the old pipeline step produced.